In the diamond pattern doodle, one diamond, the one drawn at the right edge (x = size), sits far above the rest of its row and is pushed off the top of the canvas. It should sit in line with its neighbours so the pattern looks complete.

In the drawing routine, every diamond's vertical position is written as top plus some multiple of unit. The call that places a diamond at x = size uses top - 79 * unit. That puts it 158 units above the diamond drawn just before it at offsetQ. That neighbour uses top + 79 * unit with the same radiusSM, palette[2] and cornerLarge. The minus sign is plainly a typo. Because a negative offset lands above top, this diamond is probably clipped or missing entirely.

The fix is to flip the sign to top + 79 * unit, which lines it up with the offsetQ diamond in the row. I am not adding clamping or reworking the layout, because the positions here are hand-tuned constants and only this one is wrong. Nothing else has to change. A test could draw onto a mock canvas and assert that every diamond's y is at least top. A rendering snapshot would also catch this.